When a device pulls its configuration from the server, the people records (persons, faces, fingerprints) in that configuration are not stored locally. Only sync settings, time sets, alarm rules and events are kept. The device should persist user info along with the rest of the configuration so that access data stays current.

Right now `saveDeviceConfig` returns early if `obj` is null. Otherwise it reads the global back-and-forth interaction flag and then saves the sync data, time sets, alarm rules and event info. It never touches `obj.getUserInfos()`, so the person, face and fingerprint data the server sends is thrown away. The natural fix is to call the existing `saveUserInfo` with that list right after `saveDevicesSyncData`. Saving users before the time-set and rule data seems reasonable, because those later items probably refer to people. I still need to confirm that.

`saveUserInfo` appears to throw checked exceptions, so `saveDeviceConfig` has to declare `throws Exception`. I'll need to check every caller and make sure each one handles or propagates the exception. The method stays synchronized. A null or empty user list must not fail, and I should check whether `saveUserInfo` guards against that. A test should confirm that users in a config response end up stored locally, and that a config without users still saves everything else.